The teacher main screen fragment is hard to read because several field and method names say something other than what they hold or do. The field bound to the grade_image view has a generic header name. The listener given to the grade popup is named as though it belonged to the filter popup. The method that builds the "more" menu items is named as if it showed the grade dropdown. The URL builder also writes out the full android.net.Uri path inline. I want the names to match their real roles and the code tidied, with no change in behaviour.

Right now the fragment keeps an ImageView called mHeaderImage, but it is looked up from R.id.grade_image next to mGradeText and mSubjectText. So it is the grade icon inside the grade dropdown anchor, not a header image. The GradePopup.SelectListener field is mFilterSelectListener, but the only place shown that uses it is the gradePopup.setSelectListener call, right after mFilterPopup is dismissed. That name blurs two different popups. The method showGradeDropdown(View anchor) actually fills an ArrayList of MoreMenuPopup.Item, so it builds the more menu, not the grade dropdown. The query builder calls android.net.Uri.encode by its full name for both the grade and subject parameters.

The fix is a pure rename. I rename mHeaderImage to mGradeImage, mFilterSelectListener to mGradePopupListener, and showGradeDropdown to showMoreMenu. I also import android.net.Uri and shorten the two encode calls. I considered a name like mGradeSelectListener for the popup listener, but that name is already taken by the ListRefreshCallback field backed by GradeRefreshCallback. Reusing it would collide, so mGradePopupListener keeps the two apart and ties the field to the popup it serves. For the URL code, the short import reads better than the inline full name, as long as nothing else in the file uses a different class called Uri. I need to check the other imports for that before adding it.

Because these are private members, each rename has to reach every use in the file. That means every read or write of mHeaderImage and every call to showGradeDropdown, including ones outside the parts I am editing now, such as the click handler that probably calls the menu method. The compiler will catch any I miss, since the old names stop existing. No other file can see these private names, so the change stays inside this file. The class names GradeSelectListener, GradeRefreshCallback and GradePopupDismissListener keep their names.

Behaviour should not change at all. The grade image still comes from R.id.grade_image, and the same GradeSelectListener instance is still passed to the grade popup. The encoded grade and subject values come out exactly as before, and they are still appended only when the text is non-empty. A test that checks the built URL for a saved grade and a chosen subject should pass unchanged, and one for an empty grade should still show no grade parameter. Beyond that, a clean compile and a quick check that the grade popup and the more menu still open are enough.